The error-handler parameter of launchOnUITryCatch is named cacheBlock, which misreads as caching rather than catching. Callers should pass it by the name catchBlock instead. Separately, the app-detail success path force-casts the response data and can throw. It should hand the detail through without that risky cast.

When bean.code is 0, the detail view model casts bean.data to AppDetailBean and wraps it in AppDetailState. If the payload is anything else, that cast throws. The failure then probably lands in the catch handler as a confusing ErrorState rather than a typed result. I want the compiler to carry the type, so I pass bean.data straight into AppDetailState. This only compiles if the response's data is already typed compatibly, so I need to check the response model and adjust it if needed. I avoid a safe cast with as?, because it would quietly turn a mismatch into an empty detail. The empty-list branch that sets AppDetailState(null) and the else branch that keeps info and code stay as they are.

The rename from cacheBlock to catchBlock goes through BaseViewModel's launchOnUITryCatch and its forwarding to tryCatch. Every caller that passes the handler by name has to switch to catchBlock, so I still need to search the project for them. Tests should pin down three things. Code 0 yields AppDetailState carrying the data. A thrown exception yields ErrorState with its message. Other codes still surface the server's info and code.